Robolectric tests that load pictures through Picasso sometimes fail with an arithmetic error inside Picasso's statistics. When a resized picture is counted, Picasso divides by the number of decoded pictures, and that count can still be zero in a fresh sandbox. The test host should set things up so this never happens and tests stay reliable.

The Host setup registers the content providers, including FacebookInitProvider and presumably PicassoProvider, and marks the camera as a system feature, but it leaves Picasso's statistics untouched. Picasso updates its counts asynchronously. When a test ends, counts still queued are dropped, so a sandbox's first original-bitmap decode can be lost. A later resized-bitmap count then divides by a zero originalBitmapCount and throws. Rather than patching each test or trying to flush Picasso's stats queue at teardown, I want the setup itself to guarantee a nonzero count before the app loads anything.

I'll read Picasso.get().getSnapshot() and return early if originalBitmapCount is already above zero. Otherwise I load picture() synchronously with get(). That call must not run on the main thread, so it goes on a separate thread that I join, and I wrap IOException and InterruptedException as AssertionError. Because the count updates asynchronously even after get() returns, I then call waitFor until the snapshot shows a nonzero count. A test should confirm that a resized load as the sandbox's first picture no longer fails.